Two flaws show up on reader pages. When a word has to be broken at the end of a line and the break falls just after a space, the line ends with a stray hyphen after the blank. And the option and scroll-down symbols at the bottom use the book's page font, not the reader's own font that its menus use. So they look different from the menus, and the space kept free for them is the wrong height whenever the two fonts differ. Both should look right in any font.

In the line breaker, when a word overflows, the code steps back through characters, taking each one's width off `w` and moving `i` back to `lineSource[count]`, until there is room. Then it always writes a '-' at `line[count++]`. If that backing off ends just after a space, we get "word -", which is wrong. The fix is to add the hyphen only when `line[count - 1]` is not a space. I should check that `count` is probably always above zero at that point, so the index stays in range. A test should break a line at a space and find no hyphen there, and still find one when a word is split inside.

In the page layout, `bottom` is cut by `font.height` (the page font) when either symbol is on, and both symbols are drawn with `font`. The menus draw these symbols in `Displayable1.font`, so the footer should use that same font. I will cut `bottom` by `Displayable1.font.height`. I will also keep `Displayable1.font` in a local and use it for drawing `OPTION_SYMBOL` and `SCROLL_DOWN_SYMBOL`, and for the right-aligned width of the scroll symbol. I am not changing the line step or the line count. They still come from the page font, because the text itself is still set in it. A test should pick a page font that differs from the reader font and check where the symbols land and what they look like.